The settings screen no longer builds against the current tip-dialog and user-info APIs. The logout confirmation dialog must still appear centered, ask "is confirm exit" with no/yes buttons, and be built once and reused, so users can keep logging out from settings.

In SettingActivity the logout confirmation is built lazily. If confirmDialog is null, a TextTipDialog is built in an apply block that assigns gravity and message as Kotlin properties, then sets the cancel and ok buttons. The dialog is kept and reused on later clicks. Kotlin's property syntax only works when the class exposes these as properties or as getter/setter pairs. TextTipDialog probably now offers only setGravity and setMessage, perhaps builder-style or without getters, so the assignments no longer resolve. The same module is being brought in line with other API moves: UserInfoManager.getInstance(), cacheUser, userPetsInfo.

I'll call setGravity and setMessage explicitly inside the same apply block. This keeps Gravity.CENTER, the is_confirm_exit string, the button wiring and the null-check reuse unchanged. I'm not wrapping or extending the dialog class just to get property syntax back. A test should confirm that the first click shows a centered dialog with that message, and that a second click reuses the same instance. Yes should still route to onLogoutClicked, and no to onNoClicked.